When the guest program options are missing, the payment result handling crashes on both the success and failure outcomes instead of carrying on. A payment result with no options should be handled without a crash and should not send the user to the program screen.

At present, the success and failure branches of the observer both dereference `options.enabled` and `options.selected` without checking for null. When `options` is null, they throw a NullPointerException right after `activity.dismissLoader()` on success, and after `orderId` is set on failure. `options` probably comes from a parsed program payload, like the `ProgramInfo` that the back handler builds with Gson's `fromJson`. Gson can return null for an empty or null input, so null is a realistic value here.

I prefer a null check at the front of each condition over building a default object. A default would quietly make up values for `enabled` and `selected`. With the check, a missing `options` makes the condition false, so the flow that starts `ProgramActivity` is skipped and the non-guest path runs. The back-press handler has the same weakness, so it gets the matching guard. Tests should feed both a success and a failure result with null options and check that nothing throws and `ProgramActivity` is not started.